The payment view-model tests cover the balance screen, but most of the payment flows a tenant actually goes through have no end-to-end coverage against the fake backend. This includes paying by card with its fee, being refused below the minimum amount, editing and re-creating autopay, adding a card, adding a bank through Stripe collection and its mandate, and verifying a bank by micro-deposits. The existing one-time bank payment also bypasses the payment screen by calling the charge use case directly. These flows should be exercised the way the screens drive them, so regressions in fees, validation or method lists are caught.

Right now the one-time bank payment in the balance test never goes through the payment setup screen. It hand-builds a Retrofit client from NetworkModule, an AuthInterceptor and the app database, then calls CreateChargePaymentUc directly and hands the ResultWrapper's value to PaymentProcessingViewModel. That proves the charge endpoint works. It doesn't prove that PaymentSetupViewModel picks charges for a bank, or that it computes a zero fee. The wiring also leans on network internals the test shouldn't have to know about.

So I want a small helper, setUpPayment, that does what the screen does. It takes a PaymentSetupViewModel, sets the funding source picked from the list, submits the amount with the tenant and balanceId, and waits until events leaves Idle. For bank 302 with 100000, I expect a Charge event with fee 0, and I feed its chargeInfo into processing. The balance assertion of -40000 stays the same. With that in place, the AuthInterceptor, PaymentApiModule and CreateChargePaymentUc imports go away. The methods() lookup that methodsMakeDefaultThenDeleteTheDefault defined locally becomes a class-level helper, because several new tests need it.

A card payment on method 301 should come back as a PaymentIntent rather than a charge. I'll pin 10000 with a fee of 295 at setup. Then I run it through PaymentReviewViewModel to get the intent wrapper, process it, and check that the balance drops to 50000. The first applied line item should carry both the amount and the fee. Below the minimum, an amount of 99 should give an Error whose UiText resource is payment_setup_error_minimum_payment. It matters that no "POST stripe/" request was made, since validation should happen before any request goes out.

Autopay has two paths. In the edit path I seed AutoPaySetupViewModel with the existing recurring payment and wait for its funding source to resolve to 302. Then I change the day and amount, continue, confirm through AutoPayConfirmViewModel, and check that the single recurring payment is now 15 and 120000. In the second path, after onDisableAutoPay, a fresh setup should validate with no recurringPaymentId, which means create rather than update. Its interest amount should be 1475 for 50000 on the card, and after confirming it should exist on day 3 with method 301. The confirm step is the same for both paths, so it goes into a local function.

For adding methods, the card path is simple. AddStripeCardViewModel takes the typed number, month and year, and the list should then show Mastercard 4444 expiring 8/2031. The bank path is harder. PaymentMethodCreateViewModel has to load merchant accounts and reach StripeEnable before the user can pick bank collection, which yields a setup intent. StripeBankAccountCollector needs a real fragment to launch from, so I host a bare Fragment in a Robolectric FragmentActivity and route its result back into onBankCollectionResult. StripeBankConfirmViewModel then confirms the mandate, and the list should show Lakeshore Community Bank 2468 as verified. The fake backend probably needs those Stripe endpoints and data, so that part still needs checking elsewhere.

Micro-deposit verification of bank 303 should fail with wrong amounts, 10 and 20. The failure should set an error message and leave the method unverified. After that, 45 and 32 should succeed and mark it verified. Every wait is polled through await on events, viewState or the backend's requests, because the view models work asynchronously. The assertions read back through the repository instead of trusting the view-model state alone.